On the email sign-in and sign-up screen, pressing the keyboard's Done or Enter key on the password field (sign-in) or the confirm-password field (create account) can send the request more than once, for example when a hardware Enter key fires both press and release. Each key action should submit exactly once, and the keyboard should not go on to do its default handling afterward.

Both editor action listeners, on passwordEditText in sign-in mode and on confirmPassEditText in create-account mode, call signInRequest() without any condition and return false. onEditorAction receives a null event for a soft-keyboard IME action. For a physical Enter key it can be called with a KeyEvent for both ACTION_DOWN and ACTION_UP, so one press can fire two requests. Returning false also leaves the event unconsumed, so the framework may still apply its default behavior on top of our submit.

I will guard the call with the condition that event is null or event.getAction() is KeyEvent.ACTION_DOWN, and return true from both listeners. That covers the IME action and the key press and ignores the release. I am not filtering on actionId, because some keyboards report IME_ACTION_UNSPECIFIED or send only a key event, and I don't want to lose those submits. The comment in the sign-in branch needs updating to match. A test should check that a null-event action triggers one request, that a down/up pair triggers one request, and that the listener returns true.